The Shopify checkout data source no longer compiles against the current model and helper APIs. The checkout-note mutation gets a nullable note where a non-null string is expected. The out-of-stock error is built with parameter names that no longer exist. The Sentry feature flag is read as a property but is now a function. The build needs fixing so checkout keeps working with unchanged behaviour.

This file calls into several APIs whose signatures have moved, and the other data sources in the project are being brought in line the same way. The note update passes merchantNote straight to CheckoutQueries.updateCheckoutNoteQuery, which probably now takes a non-null String. The out-of-stock path constructs OutOfStockError with outOfStockProducts and errorMessage, but those parameters are now named products and message. logThrottledCheckoutWithSentry reads FeatureFlagRepository.isSentryEnabled as a property, but it is now a function. I'm keeping each fix to the call site. A null note becomes an empty string via orEmpty(). That fits clearing a note, but I should confirm that the mutation sends the empty string and does not skip the field. The out-of-stock error keeps the same list. Its message is still built by folding each product's message with a trailing newline. The Sentry check just calls isSentryEnabled().

I'd rather not change the shared models back, because other callers probably rely on the new names already. Tests should cover three things. A null merchant note should reach the query as an empty string. OutOfStockError should carry the cart products and the joined message. The Sentry logging should run only when isSentryEnabled() returns true.